Throughout the photo editor activity, and in several other activities, views are looked up by fetching a plain View and then force-casting it to the concrete widget type. This is noisy, and it hides the expected type behind a separate cast. The Android view lookup can already return the right type directly. Views should be fetched that way everywhere. Behaviour must stay exactly the same: the same views, the same ids, and the same null handling. The payoff is code that reads more cleanly and is consistent across the editor screens.

In the photo edit activity, nearly every view lookup follows the same pattern. It calls findViewById with View as the type argument and then uses "as" to cast the result to LinearLayout, RelativeLayout, FrameLayout, IndicatorSeekBar, StickerView, GridLayout, PhotoBackImageView, PhotoForeImageView, ImageView, TextView, RecyclerView, RadioGroup, Gallery or AdView. This happens in initViews, initEffectsView, initRatio, initStrickersView, initAdds, showSwap, hideSwap, the canvas list setup, the text menu setup, and the code that resets the colour gallery's selection markers. The same idiom appears in the square, square-mask, store and process activities.

The cause is simply that the generic type parameter goes unused. findViewById<T> already returns T, so passing View and casting afterwards adds a second step and puts the real type at the end of the line. My fix is to pass the concrete class as the type argument and drop the cast. I prefer this to other styles because the code already uses it in places: the text setup near the relText lookup calls findViewById<RelativeLayout>(R.id.lnText) and findViewById<NestedScrollView>(R.id.relativBackground) directly. Declaring typed fields and letting the compiler infer the type would be another option, but these fields are nullable vars, so an explicit type argument is clearer. View binding would be a much larger change and is not what this task asks for.

I need to check that the semantics really are unchanged. A non-null "as" cast on a null result throws. The typed call, by contrast, returns a platform type. Assigning that platform type to a nullable field such as stickerView or editSeekBar stores null without complaint, and the code then fails at the next !! use. Local vals like btnFrame, rl, relText and tvSwapMsg are inferred as platform types and fail on their first dereference. So a missing view still crashes, just later, at the first dereference. A view of the wrong class behaves the same either way: a cast at the call site throws ClassCastException just as the explicit cast did.

The gallery reset loop needs care. There, the cast expression was wrapped in parentheses before reading .visibility. I keep the parentheses around the typed call so that the expression structure and the do/while loop bounds stay exactly as they are. The same applies to item.findViewById on the sticker colour gallery item, which keeps looking up the same id. The semicolons on the showSwap and hideSwap lines stay as they are; I am not doing a formatting pass.

Other activities use the same pattern. I am converting LayoutActivitySquareMask, StoreActivity, LayoutActivitySquare and ProcessActivity in the same way so the codebase is consistent. One spot is deliberately left alone: a null check in the mask activity that calls findViewById<View>(R.id.sticker_view) != null. It does not need a cast, so it keeps View. Before declaring everything converted, I still need to look through any further files that use the idiom.

There is no new logic to test. The useful check is that the project compiles and that each editor screen still inflates and wires its views. In particular, initViews, initStrickersView (where the sticker colour gallery starts with its third colour selected), the swap toggle, and the ratio seekbar should behave as before. A smoke test that opens the edit activity, taps a sticker colour, and toggles swap should pin down that no lookup picked up the wrong type.